ProtoConfig wires its enum-list field through a shared, kind-numbered ConverterLambda (kind 14) and the generic EnumVerifiers.entryVerifier. Neither says which enum the field holds. The wiring should make plain that the field carries AlarmSuppressionReason values, so readers can follow how unknown numbers are handled.

Today ProtoConfig's PARSER is a ConverterLambda created with the number 14. That object dispatches on an integer kind, so the meaning of the conversion lives somewhere else. The message info in dynamicMethod also passes EnumVerifiers.entryVerifier, which does not say what it checks. The field holds AlarmSuppressionReason values, the reasons behind the silent-settings flags, but nothing here says so. I want two small dedicated classes instead: a converter that maps a number through AlarmSuppressionReason.forNumber and falls back to UNRECOGNIZED when the result is null, and a verifier whose isInRange is true exactly when forNumber returns non-null.

I choose separate classes over adding a comment to the kind-14 branch because the shared dispatcher mixes unrelated behaviour. That is the same split I am making for FahrenheitLocaleFunction in TemperatureFormatter. I still need to check that the old kind 14 and entryVerifier behaved the same way, and whether other callers use them. A test should confirm that known numbers pass verification and convert to their enum values, and that an unknown number fails verification and converts to UNRECOGNIZED.